The screen-content lambda still loads its launcher-foreground image through the unclear helper `du.I`. That makes the call hard to read and keeps it out of step with related code, which is moving off the `du` helpers to descriptively named ones. I want the image load to read clearly while the rendered image stays the same.

When `S` returns true, ScreenContentLambda currently builds the painter for `Widgets.image` by calling `du.I(R.drawable.ic_launcher_foreground, composer)`. It passes that painter along with the caption "ग्राम सेवा" and a 10.0f-padded `fillMaxSize` modifier. The name `du.I` says nothing about what it does, so anyone reading the call has to go look it up. LocationPickerKt is already switching its `du.H` calls to `StateFactory.mutableStateOf`. This call is the same kind of cleanup.

I am only replacing the loader with `PainterLoader.painter`, using the same drawable and the same composer. All the other arguments stay as they are: caption, modifier, nulls, 0.0f, 392 and 120. I still need to confirm that `PainterLoader.painter` exists and has the same signature and behaviour as `du.I`, and I should check whether any other callers still use `du.I`. A test or screenshot check should confirm that the launcher image still renders with its caption when `S` is true, and that the `else` path, which calls `V` and returns `Unit.INSTANCE`, is unchanged.